The test comments in LaunchTest, and in the sibling test classes, begin with tags such as "job 1", "job 1 rule" and "job 1 error path". Those numbers point to a numbering scheme that means nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, marked as a rule or error path where that helps, so that readers can follow the tests without outside context.

Each @Test in LaunchTest carries a one-line comment that starts with a "job N" tag. The rest of the comment is already a good summary of the behaviour. The launch test fetches the config, builds the interstitial, asks for storage after 2 s and opens the start menu once the user allows it. The granted-storage test opens the start menu 2 s after the fetch without asking. The offline test expects a dialog whose OK closes the splash and opens nothing. The job number adds nothing a reader can use, and it ties the tests to a list that lives somewhere else. I want to drop only the prefix and keep the description, capitalising its first word. "job 1 rule" becomes "Rule" and "job 1 error path" becomes "Error path".

The same prefixes appear in LikerPageTest, StartMenuTest, SecondSplashTest and VideoHomeTest, so I'll edit them the same way and keep the wording consistent across files. In VideoHomeTest the comments sit above the annotation rather than after it, and I'll leave them there. Only comments change, so test names, bodies and assertions stay as they are. Nothing new needs a test. The existing tests should simply still compile and pass.